The contact detail screen never shows a contact's main office phone, though the mobile number and second office phone do appear. The server sends the office phone with the contact data. It should be read and shown so users can call colleagues at their desk number.

The JSON parsing in ContactDetailModel fills each field with the same guarded pattern: if the key exists, read the string, otherwise use an empty string. It handles name, q_pin_yin, mobile, office_phone2, email and dept_name. There is no line for office_phone, so that field probably stays at its default and the view has nothing to show. The fact that office_phone2 is parsed and the model has a setOfficePhone setter suggests the first number was simply missed.

I'll add one call to setOfficePhone reading the "office_phone" key, placed just before office_phone2 and written in the same has/getString style. Defaulting to an empty string matches the other fields, so a missing key gives an empty value rather than an exception. I should still check that the view binding reads getOfficePhone. A test should parse JSON that has office_phone and JSON that lacks it, and check the value and the empty fallback.